The HTTP helper leaves some failures unreported. When a request URL cannot be parsed, the error is logged but the caller's callback never hears back, so the page waits forever. A file download that gets an error status is treated as if it worked and writes the error body to disk. A server that sends no content length causes a division by zero in the progress reporting. Callers need every failure reported and progress to stay sane.

Right now, when HttpUrl.parse returns null, the code only calls XsLogger.logError and then returns without touching the callback. The callback is an okhttp Callback, so onFailure needs a Call. I build a harmless request to a fixed placeholder URL with client.newCall, never enqueue it, and pass it in with an IOException carrying the same "url is illegal!!!" message. That keeps the callback contract intact without inventing a new interface. In the download path, the only failure check is body == null. A 404 or 500 response still has a body, so it gets streamed into the destination file and onSuccess fires. I widen the check to !response.isSuccessful() and close the response before calling listener.onFailure, so the connection is not leaked and the file is still never created. The upload callback gets the same status check, which keeps the two consistent.

Progress is computed as fileUploadSize over fileSize. If fileSize is 0 or unknown (content length -1), the float division gives infinity or a negative value, and the int cast produces nonsense. I'll only report progress when fileSize > 0. Tests should pin down four things: an invalid URL reaches onFailure, a non-2xx download reaches onFailure and creates no file, a download without a length still succeeds with no progress calls, and normal downloads report increasing percentages.